The pick-spot view model has a few naming slips that make it harder to read. The LiveData holding the latest location is called `latestLocationDate` even though it carries a location and not a date. The map toggle spells "colour" inconsistently. It also compares the map type against a bare local `1` instead of the named normal map type. Clean these up so the code says what it means, with no change in behaviour.

Today `toggleMapType` reads `googleMap.mapType`. If it is greater than a local `normalMapType = 1`, it switches to `GoogleMap.MAP_TYPE_NORMAL` with black info-window text. Otherwise it switches to satellite with white text. The local constant duplicates what `GoogleMap.MAP_TYPE_NORMAL` already names, so I compare against that directly and drop the local. The comment beside it already talks about "normal or none" versus satellite, terrain and hybrid. Using the named constant keeps the comparison tied to that meaning, and the behaviour stays exactly the same as long as the constant's value is 1, which the comment implies. I also rename `newMarkerInfoWindowColur` to `newMarkerInfoWindowColor`, which only affects this method.

Renaming the public `latestLocationDate` to `latestLocationData` matches the sibling fields `mapTypeData` and `searchSpotsData`. It does change the API, so every observer must move too. DiveSpotFragment observes it and forwards to `adapter.setLatestLocation`. I should search the project for any other references, including tests and wherever the value gets posted. Nothing behavioural changes, so existing tests should pass unchanged. A small test could still pin down that toggling from normal yields satellite with white text, and from satellite yields normal with black text.